The page's agreement-opening callable, and its sibling setup callables, present themselves as compiler-style function references: each carries a hand-written owner, name and JVM signature that no real method matches. Reflection, equality or printing on these objects can therefore go wrong or report a method that does not exist. They should be ordinary callables that only run their captured logic when invoked, with no claimed method identity to keep in step with their constructors.

SetupOpenAgreement extends FunctionReferenceImpl with arity 0 and owner Intrinsics.Kotlin. It names "gen_openAgreement_fn" and gives a descriptor string for setup$lambda$39$gen_openAgreement_fn that lists its seven captured parameters. It also implements Function0<Unit>. Only invoke matters to callers, but the base class gives the object reflective identity. Its equals, hashCode and toString, and any KFunction-style lookup, probably compare or resolve owner, name and signature rather than the captured state. So two instances with different captures could compare equal, and any reflective resolution points at a method that probably does not exist on that owner. The descriptor also has to be kept in step with the constructor by hand. SetupLoadAgreement's doc comment already warns about this for its eleven captures.

I will drop the base class and the FunctionReferenceImpl and Intrinsics imports. The class then implements Function0<Unit> directly. The captured fields and the invoke body stay as they are, including the fail KFunction and the shared agreementPreviewTask holder. I am applying the same change to SetupLoadAgreement, SetupLoadDetail and SetupScheduleRefresh, where the last one keeps its Function1 shape. Comments that mention "the descriptor" need another look. A test should check three things: invoking still runs the body, two instances with different captures are not equal, and toString and equality do not go through a claimed owner or signature.